The BeanInfo test runs each control class through java.beans.Introspector, which is not what it means to check. It should verify only that each hand-written BeanInfo exposes the expected method descriptors, so its result depends on our descriptors and not on JDK introspection.

Right now `describes` calls `Introspector.getBeanInfo(control)` and throws the result away. The main test also asserts that the Introspector gives method descriptors for `JCCFControl`. Neither call checks anything about `WinControlBeanInfo`, `JavaControlBeanInfo` or the other explicit BeanInfo classes. They run JDK introspection over the whole class and its superclasses. Whether that introspection finds a BeanInfo by naming convention, and what it caches, probably depends on the classpath and on which other tests ran first. So the test does extra work and picks up a dependency that does not belong to it. It can fail, or pass, for reasons unrelated to our descriptors.

I considered keeping the Introspector call and comparing its output with the explicit BeanInfo. I decided against it. The point is to test our own descriptor lists, and an equality check would tie the test to JDK merging rules. So I drop both calls and the unused import. The `control` argument stays, because it still labels the `assertNotNull` failure message. The test should pin down that each BeanInfo instance returns non-null method descriptors containing the named methods, such as `callMethodCompressed`, `setLogLevel` and `getVersionInfo`.